In the database access panel, the call that fetches table rows is never closed after the rows are read. Also, when the request returns columns but no rows, the panel still acts as if there were data. The call should be finished properly, and an empty result should be handled as "no data".

Right now run_request reads the row count with urfa.getInt() and loops, adding each row to table_data. The comment there says outright that the call is not closed afterward, so the urfa session is left with an open call. That probably breaks or confuses the next request on the same connection. I want to call urfa.end_call() right after the row loop, inside the try, so the call is closed once the rows are read. If reading throws, the catch path still handles it as before, and the end_call is skipped.

In the caller, only num_of_col <= 0 counts as "nothing to show". A positive column count with zero rows then builds an empty table. I'll also check table_data.isEmpty() in that condition. isErr stays false in that case because num_of_col is not negative. A test should check that a zero-row reply reaches the no-data branch without an error, and that a later request still works.